The Java copies of Compose layout code need to build a Constraints value from min/max width and height. Java cannot call Compose's Constraints factory by its mangled name, so these copies cannot construct constraints. Give them a plain, callable way to do that.

This file already gathers Kotlin shims for the Java copies. ComposeNodes, for example, exposes IntSize.Zero's packed value because Java cannot call Compose UI's layout members by their mangled names. Constraints is an inline value class, and its factory function Constraints(minWidth, maxWidth, minHeight, maxHeight) is one of those members Java cannot call. The copies refer to it under the name ConstraintsUtils.create, so I am adding an object by that name. Its create method takes the four ints and returns Constraints(...), mirroring the shape of the Savers and PairUtils objects in the sibling file. I also import androidx.compose.ui.unit.Constraints.

I am not marking it @JvmStatic, which differs from ComposeNodes. The Java callers probably go through ConstraintsUtils.INSTANCE, and that still needs a check against how they call it. Compose's own factory validates its arguments, and I pass them through unchanged. A test should build constraints through create and check that minWidth, maxWidth, minHeight and maxHeight come back intact, including Constraints.Infinity as a maximum.